After the app is killed and relaunched, a user who was logged in still looks logged in, but network requests go out without their auth token until they log in again. On startup, the app should restore the saved login's token so requests keep working without a new login.

At startup, ZQApplication's onCreate sets up JPush, ToastUtil and the share platforms, but it never touches StaticConstant.token. That field is probably set only during the login flow, so after a process restart it is empty, even though the user record is still stored locally. Utlis.getUser(mContext) already reads that stored UserModel, so the simplest fix is to read it in onCreate and copy getToken() into StaticConstant.token. I'd rather do this once at startup than change each request site to read the token from storage, because those callers already expect the static field to be filled.

If no user is stored, getUser probably returns null, so I guard for that and leave the token untouched. The restore goes right after ToastUtil.init, before the other setup. Logout probably needs a look, to make sure it clears the stored user and not only the static token. Otherwise the next launch brings back the old token. A test should cover three cases: launching with a stored user sets the token, launching with none leaves it unset, and launching after logout leaves it unset.